The code is cluttered with casts that do nothing. Results of findViewById are cast to View, and holders are cast to RecyclerView.ViewHolder when they already have that type. These casts add noise and lint warnings. Remove them without changing behaviour.

In the owner view, mSegmentOne and mSegmentTwo are set from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing and a compiler or lint check flags it as redundant. The same pattern appears elsewhere: viewLine in the sliding tab view's onFocusChange has it. In the adapter, holder is cast to RecyclerView.ViewHolder before its itemView is read. That is probably also redundant given the holder's declared type, though I should confirm that type before removing that cast.

I drop only the casts that are truly no-ops and leave the narrowing casts to TextView, ImageView, RelativeLayout and ICardView alone, because those still matter. The bytecode should behave the same. The other redundant casts across the codebase go in the same sweep. A clean build with the redundant-cast warnings gone is enough to check this. No new test is needed, since runtime behaviour stays the same.